Moving between Proverbs chapters with the previous/next buttons, or pressing back to reach the chapter list, leaves the old chapter screen open underneath. The back stack keeps growing as the user reads, and back returns to stale chapters. Navigating away should replace the current chapter screen instead.

Right now, ProverbiosCap18Activity starts ProverbiosCap17Activity or ProverbiosCap19Activity from its previous and next click listeners, and then just returns. Its onBackPressed shuts down the three TTS managers and starts ProverbiosActivity, but it deliberately skips super, so nothing ever finishes this activity. Every hop between chapters therefore stacks another chapter activity. Calling finish() right after each startActivity fixes that, and the current screen is destroyed once the next one is up. I could use intent flags such as clearing the top instead, but finish() is the smallest change and fits the existing explicit navigation. I'm keeping super out of onBackPressed because the explicit finish now does that job, and I'll update the Javadoc to say so.

The same pattern probably exists in the sibling chapter activities, so they need the same edit to stay consistent. I should also check whether the click listeners stop TTS before leaving. A test should confirm that after next, previous or back the chapter activity is finishing and the back stack holds only the newly opened screen.